In the person-selection dialog, the two loops that re-mark previously chosen repair staff and sales staff read each person's data into a local variable with a meaningless name. This makes the restore-selection code hard to read and review, especially since the same pattern appears twice. The variable should have a name that says it holds a person's record. The dialog's behaviour must not change at all.

Both loops walk a JSON array (repairArray, then saleArray), skip any entry whose id has no matching view in listRepair or listSale, and take the TextView found by that id tag. They then pull the JSONObject stored under R.id.list_data_tag into a local named ooo. From it they read "type", "id", "groupName" and "fullName" and pass them to addRepairAndSalePersonTrue. The logic is fine. The name ooo just tells a reader nothing about what the object is.

I'm renaming ooo to person in both loops, because the object is one staff member's record with an id, a group and a full name. I'm keeping each loop's block as it is and not pulling the duplicated body into a helper. That would be the tidier refactor, but it changes structure, and the request here is only about clarity. The variable is declared inside each loop body, so the same name in both loops cannot clash. There is nothing else in scope called person that it could shadow, as far as this method goes.

This is a pure rename with no change in behaviour. The skip-on-null check, the cast, the tag key and the four keys passed to addRepairAndSalePersonTrue all stay the same. Nothing outside these two blocks needs to change. A quick manual check is enough: open the dialog with existing repair and sale selections and confirm they still come back marked.